The publish-classified screen crashes when the classified metadata comes back with no flags list. The metadata is there, but its flags are null. The screen should open normally and simply leave the auto-publish option hidden when no flags are provided.

In EasyClassifiedFragment, the code that decides whether to show autoPublishContainer gets the PublishClassifiedModel from the hosting PublishClassifiedActivity. It checks that the model and getClassifiedMetaData() are non-null, then calls getFlags().contains("CanAutoPublishClassified"). Nothing guards the flags collection itself. When the server omits flags, or sends them as null, the contains call throws a NullPointerException and the fragment crashes. A missing flags list should mean "no capabilities", not an error.

The smallest fix matches the existing null-check chain: add a getFlags() != null check before contains. The condition then goes false and the container keeps whatever visibility it had before this block; the shown lines never set it to hidden. I could instead make the metadata class default flags to an empty list. That would change its deserialization, which still needs a look, so I'll keep the guard here. The sections loop runs only when the condition is true, so it is unaffected. A test should cover three metadata cases: null flags, an empty list, and a list containing the flag. Only the last should make the container visible, and none should crash.